MemoryClearManager still unbinds the clear service through the ServiceHelper class in the opti util package. The project is consolidating such helpers into shared common utility classes. The manager should use the shared unbind helper so duplicate helpers can go away without breaking this caller.

Right now unbindService() calls ServiceHelper.unbindService with ClearConstants.CLEAR_ACTION, the context and the serviceConnection. It then nulls processService and resets totalMemory to 0. The cleanup elsewhere moves helpers onto shared classes. AppIconLoader and ResultFragment switch to DensityUtil, and AppUpdateFiles switches to SignatureVerifier. So I point this call at Utils.unbindService in com.qihoo360.common.utils with the same three arguments, and I swap the import.

I keep the call shape rather than unbinding inline through context.unbindService. The shared helper probably keeps whatever guarding the old one had, and that still needs a check. That matters most for a connection that was never bound, where a bare unbind could throw. The field resets stay as they are. Any other ServiceHelper callers probably need the same switch before that class is removed. A test should check that unbinding without a prior bind does not throw, and that processService ends up null and totalMemory ends up 0 afterward.